The data status menu and status card still take their replay, share, delete and refresh actions as the project's own zero-argument callback type, Q4.a_2, whose name says nothing. Nearby screens and the callback helpers they share are moving to Kotlin's standard function interfaces. This one is left behind, so a plain Kotlin lambda or a standard Function0 cannot be handed to it without adapting it first. It should accept and store standard zero-argument functions for every action. Rendering, dismissing the menu and click behaviour must stay exactly as they are.

Today DataStatusContent has two shapes. Kind 0 is the overflow menu. Its constructor takes a replay action, a share action and a delete action, all typed Q4.a_2, plus the enabled flag and the expanded state. The replay action goes in `action`, share in `first` and delete in `second`. Kind 1 is the status card. It keeps an Integer airport count and a Boolean map flag in those same Object fields, and it takes a Q4.a_2 refresh action. When kind 0 renders, each menu item reads its action back, casts the two Object fields to Q4.a_2, and checks it with composer.g. It then reuses a remembered DismissThenCallback or builds a new one, casts the result to Q4.a_2, and passes it as the click handler to l0.n_2.b.

The need is consistency rather than a bug in behaviour. DismissThenCallback now stores its wrapped action as kotlin.jvm.functions.Function0 and calls invoke() on it instead of c(). Its constructor therefore no longer accepts a Q4.a_2 argument, so this file has to pass Function0 values. The neighbouring screens, FlightListScreen, FlightFilterContent and FlightEditorScreen, are changing their callback fields the same way. This class would otherwise be the odd one out.

I'll retype the `action` field and both constructors' callback parameters to Function0. In the kind 0 branch I'll retype the locals and casts for the replay, share and delete actions and for their remembered callbacks. I don't want an adapter that wraps a Function0 in a Q4.a_2, or a Q4.a_2 in a Function0, at the boundary. That would add an allocation on each remember miss. Worse, composer.g compares the wrapper rather than the caller's lambda, so an unchanged action could look changed, and cached callbacks would be thrown away for no reason. Passing the caller's Function0 straight through keeps that change check meaningful.

There are a few spots to check. The remembered value comes out of composer.H() as Object and is cast to Function0. DismissThenCallback still declares that it implements Q4.a_2, so I need to confirm that this type is also a Function0. If it isn't, the cast would fail at runtime the first time the menu opens. l0.n_2.b must accept a Function0 as its click argument, and that also needs a look. The casts of `first` and `second` to Function0 only run in the kind 0 branch. Kind 1 keeps its Integer and Boolean there, so those casts must never move onto a shared path. Every composer.R still needs its composer.q(false) before the next item, and I'm leaving those pairs alone.

Outside this file, whoever builds DataStatusContent for the menu or the status card has to pass Function0 values now. Any caller that built a Q4.a_2 by hand needs updating. Other places that build DismissThenCallback also need their arguments retyped. I'll search for every use of both constructors, because a raw or unchecked call could compile and then fail later.

A test should render kind 0 and click each of the three items. Each click should first clear the expanded state and then run exactly the matching action, with replay, share and delete staying distinct. It should also check that recomposing with the same lambda instances reuses the remembered callbacks and doesn't build new ones. For kind 1 it should check that a null count or map flag still shows "Checking…" and a null refresh time still shows "Never".